TaskTargetRepository's synthetic constructors take a `ConstructorMarker` parameter type. That type should be Kotlin's `DefaultConstructorMarker`, as in the sibling repositories. Java callers also lack a static way to get the shared repository instance. Fixing both makes the class match the others and lets Java code reach the singleton directly.

Right now the no-op constructors on both TaskTargetRepository and its nested Companion take a `ConstructorMarker`. Each simply delegates to `this()`. The sibling CategoryRepository is switching the same marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`, so I'm doing the same here and importing that class. I'm not introducing a local marker type, because the Kotlin runtime class is what the rest of the repositories use. Java callers that pass `null` should still resolve, but only if nothing else overloads those constructors. I still need to check that.

A Java caller can currently only reach the singleton through `Companion.getInstance()`. I'm adding a static `getInstance()` on the outer class that delegates to it. That gives the same shape a `@JvmStatic` member would and keeps a single source of truth. A test should check that `TaskTargetRepository.getInstance()` returns the same object as `Companion.getInstance()` and is non-null. Existing call sites may also need a look.